The incomplete-onboarding list screen's binding exposes the load-more row only as a plain LinearLayout. Code that drives paging has no direct way to reach the spinner inside that row and has to do its own child lookups. The binding should give typed access to the row itself and to the progress views inside it, so the pager can show and hide them cleanly while the next page loads.

Right now `loadMoreLayout` is a `LinearLayout` looked up by `R.id.loadMoreLayout` from the root. Anything that wants the progress bar inside it has to call `findViewById` again on that layout. Callers probably reach for `progressBar` or `progressIndicator` under `loadMoreLayout` the way they use other nested bindings, such as the holder rows being given their own class in the broker binding. I could add two more flat fields on the outer binding. That would lose the grouping and clash with any top-level `progressBar`. So I'll wrap the row in a small nested `LoadMore` holder that keeps the row itself as `root`, and `progressBar` and `progressIndicator`, both found inside that row, and build it in the constructor.

The catch is that `loadMoreLayout` changes type. Any existing caller that calls `setVisibility` on it directly must switch to `loadMoreLayout.root`, so I still need to look at its users. If the row's id is missing from the layout, the constructor would pass null into the holder, which then throws on its own `findViewById`. That case needs a look. A test should inflate the layout and check that `root` is the row and that both inner views are found and not null.